The user menu's site and region selectors do nothing useful today. Picking one should list the known sites, grouped by region where asked, in the same chooser a locate-site answer opens. Choosing a row should then load that site's hello, so users can switch sites from the menu.

LocateSiteRequest takes a StateFlow as its locateSiteApiResponse and hands it to ApiSequencer, which filters out nulls and shows a chooser for each answer. A StateFlow has one source and keeps only its latest value. I want the menu's site lists to reach the same chooser, so the DI module will merge sequencer.locateSite with a MutableSharedFlow of LocateSiteResponse that the user menu emits into. The merged flow is no longer a StateFlow, so both this constructor and ApiSequencer have to accept a plain Flow. Widening the parameter type costs nothing here: the constructor only null-checks it and passes it on. I would rather do that than build a second chooser path or push menu lists into the locate-site state, where they would overwrite the real reply.

Edge cases to watch: a StateFlow never emits the same value twice in a row, but a merged flow can, so the same site list may probably show twice. The shared flow has extraBufferCapacity of 1, so if two tryEmit calls come quickly the second one can fail and be dropped. A test should check that both sources reach the chooser. It should also check that null locate-site values are still filtered out after the merge.